The VIP screen's rich-text code is moving off the old static span helpers (SpanUtils, ColorUtils, TextViewUtils) onto the span library's extension-style API. The member privilege prompt still goes through the static append helper, and its two spacing styles are written against the old builder type, so the old helper cannot be removed yet. The prompt's output must not change: "续费" or "开通" followed by "会员即享特权 " when an account is bound, "微信登录并开通 " otherwise, always at 12sp with the trailing space kept.

Today MemberPrivilegeSpan checks UserInfoManager.instance.isAnyAccountBound() and, for bound accounts, checks ProjectConfig.config.isMember(). It passes the chosen string to SpanUtils.appendSpan(builder, text, style). The style is either SpacingSpanFirst or SpacingSpanSecond. Both are (SpanBuilder) -> Unit objects that call setTextSize(DisplayMetricsUtil.spToPx(12)) on whatever they receive. The other VIP styles are being moved over in the same pass. SpacingSmallSpan and MemberLinkSpan now take a SpanScope, and ExpiryTipsSpan calls builder.span and builder.text directly. This file is one of the remaining callers of the static helper.

I'll call builder.span(text, style) in both branches and retype the two spacing objects as (SpanScope) -> Unit, so each style only gets the scope of its own segment. MemberPrivilegeSpan itself stays a (SpanBuilder) -> Unit, so whatever composes it needs no change. I could keep a thin SpanUtils wrapper, but that defeats the point of retiring it. The two spacing objects are identical, and I could merge them, but that is a separate cleanup that I'll leave out of this migration. I still need to check that setTextSize exists on SpanScope with the same pixel semantics.

A test should build the span for each of the three branches: bound and member, bound and not a member, and not bound. For each, it should assert the exact text, including the trailing space. It should also assert that the absolute-size span covers only that appended segment and equals spToPx(12).